The overpass/junction cross panel misbehaves in several ways. It keeps an old image after switching between pattern and real view, because a cached image for either pair counts as current in any mode. After the panel is released and shown again, the image can stay blank. The oversize image height comes out as double the width or zero instead of keeping its proportions. The gate lists crash when the gates run consecutively to the end of the array. Getting the panel instance can also return null. All of these should behave correctly.

The image refresh in the cross panel decides whether to reload by comparing cachedFirst and cachedSecond against stRestArea's pair. Today the check accepts a match with either the pattern pair or the real pair, whatever nScreenMode is. If the pattern ids and the real ids happen to coincide with what was cached last, switching modes never loads the other file, and the user keeps seeing the wrong picture. I want the cache to count as current only for the pair that belongs to the active mode: the pattern pair in mode 1 and the real pair in mode 2. Adding the mode test to each of the two conditions does this without restructuring the nested ifs or the recycle-then-load body. One consequence is that any other mode value always reloads. I still need to check whether other modes can reach this point at all.

The release path recycles the view drawables, calls clearBitmapCache and sets loaded to false, but it leaves the cached id pair alone. When the panel is attached again with the same ids, the check thinks the image is current and skips loading. That leaves an empty image view. Calling resetCache right after clearBitmapCache brings the ids back in line with the released bitmaps. I should confirm that resetCache really clears both cachedFirst and cachedSecond to values that never match real ids.

getInstance calls obcrossRef.get() several times in a row. Because the referent is only weakly held, it can be collected between the null check, the loaded check and the return. The method can then throw inside the synchronized block or hand back null. Reading the referent once into a local keeps a strong reference for the rest of the method. The local then drives creation, registration with ComponentManager while loaded is false, and the return value. Creating a new instance and wrapping it in a fresh WeakReference stays the same. It only happens when the existing referent is gone.

The oversize layout computes the height as the view width times bounds width divided by bounds height. That division is integer division done before the 1.0 multiply. Bounds of 876x438 give 2, so the height becomes twice the width, and portrait drawables give 0. The ratio is also upside down: it should be height over width. Multiplying the height by 1.0 before dividing by the width keeps the aspect ratio in floating point, so 876x438 gives half the view width. The need for a drawable and LinearLayout params stays as it is.

The three gate loops for types "n", "t" and "g" scan forward while gates are consecutive. They compare element l+1 with element l, but they run l up to count minus one. If the run of consecutive gates reaches the last entry, they index one past the last entry and probably past the array. Bounding each loop at count - 1 stops at the last valid pair. The index then ends on the last gate of the run, which is what the code after the loop appears to expect. I should check that code to be sure.

Tests should cover these cases. Switching nScreenMode between 1 and 2 with an unchanged cached pair must load the file for the new mode. A release followed by attaching with the same ids must load the image again. getInstance must never return null and must register only while loaded is false. A 876x438 drawable must give a height of half the view width. Gate lists whose consecutive run ends at the final element must not throw and must stop on the last gate.